The options-menu handler in GifsActivity carries clutter. It reads the selected item's id into a local that nothing uses, and it keeps a leftover numbered dialog variable name. It should be tidied so the handler reads plainly, with no change in what happens when a menu item is picked.

Right now onOptionsItemSelected stores item.getItemId() in a local called id and then never branches on it. Whatever item is selected, it builds the same privacy-policy AlertDialog, shows it, and returns super.onOptionsItemSelected(item). The dialog is held in a variable named alert11, and the numeric suffix means nothing. Both things only make the method harder to read and likely trigger an unused-variable warning.

I'll remove the id local and rename alert11 to alert. I'm not adding a switch on the id, because that would change behavior, and the comment states that every menu item gets the same dialog. It's worth checking that nothing else in the method reads id before I drop it. Behavior stays identical: the same message, the same buttons, the dialog still shows, and the same return value. A test, if there is one, would confirm that selecting any menu item shows the privacy-policy dialog and still defers to the superclass result.